Several classes use throwaway local names like `tmp`, `btd`, `d`, `myDevice`, `meter` and `doWork` that say nothing about what they hold. In the Bluetooth connection code, the paired-device loop and the socket setup are harder to read than they should be. Rename these locals to descriptive names so the code is easier to maintain, with no change in behaviour.

In `BTDevice`, the connect path walks `btAdapter.getBondedDevices()` with a loop variable `tmp`. It keeps the match in `btd` and later calls `btd.createRfcommSocketToServiceRecord` with the SPP UUID. The names hide the roles. One is the paired device being examined, the other is the device that was chosen. I'm renaming the loop variable to `paired` and the selected one to `device`. Everything else stays exactly as it is. Matching is still a null-checked `startsWith(deviceName)`, and the loop still doesn't break, so with several matches the last one wins, as the existing comment says. The "Device not found" early return and the socket creation are also untouched.

This is a pure rename of locals, so I'm not restructuring anything. For example, I'm not adding a `break` or changing the prefix match, because either would change which device is picked. The same cleanup runs through the sibling classes: `DeviceList`, the MagTek audio configuration, and the Pulsar reader thread and `readMeter`. Tests should show identical behaviour: the same device is selected from the paired set, the fare and extras parse the same, and everything still compiles with no leftover references to the old names.